The probe-matching logic in FunctionRefAdapter reads the response status and the Date header through cryptic short member names (`s`, `u.a`) rather than the public OkHttp accessors. It should use the readable `code` and `headers.get` accessors, so that the check is clear and stays correct as the client library changes.

Right now the adapter decides a match by comparing `response.s` against `probe.expectedStatus`. When `serverName` is set, it also requires a case-insensitive match on the Server header. It then reads the Date header through `response.u.a("Date")` and parses it with `toHttpDateOrNull`. The single-letter members are unclear. They probably map to the status code and the header set, but nothing in the code says so, and they may not survive a library update. I am swapping them for `response.code` and `response.headers.get("Date")`. Both are the documented accessors, and the behaviour stays the same: a missing Date header still gives a null date.

The Server-header lookup through `okhttp3.Response.g` is just as unclear, and I need to check it still resolves. Other files probably use the same odd accessors and need the same treatment. A test should cover these cases:
- a response with the expected status and a parseable Date header, which matches;
- a status mismatch, which does not match;
- an absent Date header, which yields no date.